When an endpoint throws an AuthenticationException, our global handler does not reliably produce the response. The framework's own authentication exception handler can take over instead, so clients miss our unified JSON Rsp body. Authentication failures should return 401 with the failure's own message, such as "wrong password". When no message is supplied, they should fall back to the standard unauthorized text.

GlobalAuthenticationExceptionHandler is an ExceptionHandler for AuthenticationException, guarded by @Requires on that class. Micronaut Security also registers its own AuthenticationExceptionHandler for the same exception type. Nothing tells the context which of the two wins, so our Rsp-shaped output is probably not guaranteed. I could narrow the generic type or add ordering, but @Replaces(AuthenticationExceptionHandler::class) states the intent directly: the framework bean is removed and ours becomes the only candidate. That also means updating the generated bean definition reference metadata so it carries the Replaces annotation.

To cover this, the test controller needs endpoints that throw AuthenticationException in two forms. One, authentication, wraps AuthenticationFailed built from the posted reason. The other, authentication-bare, uses the no-arg constructor. The tests should pin both cases to 401. The first should echo "wrong password", and the bare one should fall back to the default unauthorized message, matching how the oauth case already falls back.